The account screens (change password, login, registration, contact request) do their input validation and build their user API client through helpers with opaque names: `h_2.o`, `h_2.p`, `h_2.n` and `d_2.j`. These live under package paths that look like unrelated libraries. Nobody reading the screens can tell what is being checked or called. The screens should use clearly named, app-owned helpers, with exactly the same behaviour, so the code is readable and maintainable.

Today `ChangePasswordScreen` gates submission on `h_2.p(newPassword.text.toString())`, and its comment ties that check to the length error. It then sends the change request through `d_2.j(applicationContext).changePassword(...)` with the "ANDROID" tag, the client secret and the Android id. `h_2` is imported from `kotlin.jvm.internal` and `d_2` from `androidx.emoji2.text.flatbuffer`. Those packages have nothing to do with password rules or our user API, so the names hide intent. Across the screens the same helpers recur: `o` checks the e-mail format, `p` checks the password length, `n` checks that two passwords match, and `j` returns the user service. I'll give them meaningful homes under `app.data`: `InputChecks.isValidEmail`, `isValidPassword` and `passwordsMatch`, plus `AppHelpers.userApi`.

This has to be a pure rename. The logic must carry over unchanged, and every call site must move together: LoginScreen, RegisterScreen and RequestForContactScreen use the same functions. Comments that cite the old names need rewording so they stay accurate. I should also check whether anything else still imports the old paths. Tests should pin down the validators' current accept and reject results, especially at the password length boundary, so the renamed versions match the old ones exactly.